Each option button in the approval prompt builds its click handler from its own one-off action type. That type should go away in favour of the shared selection action type, with properly typed arguments. Choosing an option should still report the decision and update the confirmation state exactly as it does now.

Inside the option loop, the composable remembers one click object per choice. It uses the usual remember pattern: composer.f on choice, confirmState and onDecision, then composer.O to read the slot. When a key changes or the slot is empty, it builds a new object, stores it with composer.k0, and passes it as an r5.a_2 to v0.p_2.j. Today that object is an OptionClick built from the raw locals.

I want the shared action class to build it instead. Its constructor wants a ClickHandler and a MutableState. onDecision and confirmState are probably held here under a looser type, so I cast them at the call site rather than widen the shared constructor. The risk is that a caller passing another type now fails with a class cast error. I still need to check that every path feeding this composable supplies those types. I also need to check that the shared class implements r5.a_2, because the existing cast to it stays. OptionClick can probably be deleted once nothing else uses it.

The remember keys and the button arguments (enabled flag, modifier, label content) stay the same, so reuse across recompositions should behave as before. A test should check that tapping an option calls onDecision with that choice and updates confirmState. It should also check that recomposing with the same choice, state and handler keeps the same click instance.